The test host cannot drive two things the poll screens need. Tapping a Material tab by its id or label does nothing, because the tab is not recognised as something that reacts to a tap. Typing into one of several fields that share an id cannot pick which one. Both should work, so the poll flows can be scripted end to end.

Today clickable walks from the matched view up through its parents. It returns the first one that has click listeners or is a CompoundButton. A TabLayout.TabView probably selects itself in its own click handling, with no listener attached, so neither test catches it. A tap on a tab label then climbs past the tab to some unrelated ancestor, or to nothing. I could accept any view with isClickable(), but that is broad and may stop at inert clickable containers. So I name TabView explicitly, next to CompoundButton, with a short comment on why. Tapping a tab's inner label text still works, since the walk reaches the TabView.

Poll forms probably repeat one choice-field id, so "type ID TEXT" needs an ID:N form that picks the n-th match, counted from 1 like row. The action doc gains that. The type parsing still needs a look so it splits on the colon. A test should check that a tab tap changes the selected tab, and that ID:2 fills the second field.